The coupon model classes store task data under misleading names: a merchant task's progress keeps its name in `extra`, its total in `conditionType` and its current count in `scope`. Anyone reading TaskActivity has to keep a mapping in their head. The fields should be named after the task data they actually hold, so the code is readable and easier to maintain.

Right now CouponCondition has `extra`, `conditionType`, `scope` and `conditionValue`. Its own Javadoc admits that the first three stand for name, total_num and current_num. CouponItem and CouponPolicy have the same problem: `value`/`unit` hold total/current, and `validFrom` holds exp. I'm renaming CouponCondition's fields to `name`, `totalNum`, `currentNum` and `type`, with matching getters and setters. I'm also shortening the Javadoc so it says what the item is and no longer lists aliases. I'm not adding adapter getters on top of the old names, because that would keep the confusing names around. There is no getter for `type`, the same way `conditionValue` only had a setter.

Every caller has to move to the new names. That includes TaskActivity's biz-task progress loop, which probably reads `getExtra`/`getScope`/`getConditionType`, and the code that fills these objects from JSON. That code still needs a look to make sure the keys map onto the renamed setters. Integer.parseInt on totalNum/currentNum still throws if the value is missing or not a number. A test should parse a sample merchant task and check that name, totalNum and currentNum come out correctly.